The permission request screen does not work yet. Calling requestPermission or opening the screen throws an UnsupportedOperationException, so any feature that needs a runtime permission has no means of asking the user for it. The screen should come up over whatever is currently showing, bring up the system permission prompt for the requested permission, and close once the user has answered.

At the moment both requestPermission(String, boolean) and onCreate throw UnsupportedOperationException. The caller can be a keyboard or settings code that has no activity of its own, so I plan to start the screen from the application context (BaseApp.instance) with FLAG_ACTIVITY_NEW_TASK. Without that flag a non-activity context cannot start it. I pass the permission name in an intent extra. In onCreate I call super, then requestPermissions with that single permission, then finish in onRequestPermissionsResult whatever the user chose. This keeps the activity as a short-lived host for the system dialog, with no UI of its own. The force flag is not used for now, and request(permission, title, hint) stays as it is.

A few edge cases need a look. A missing extra would pass null into the array. Recreating the activity while the dialog is open could ask a second time. The platform requestPermissions needs API 23. A test should check that the launch intent carries the extra and the NEW_TASK flag, and that the activity finishes after the result comes back.